The tests for listing a business miss several real defects. Ticking "select all" in the sub-category dialog probably shows only the last name instead of every match. The dialog after a successful payment can't be cancelled, so its OK button has to be visible, yet nothing checks that it actually takes up space. The posted business should carry an empty Instagram value when none is entered. The transactions list should show the payment mode and no package name, because a listing sends no package. The tests should state this behaviour so it can't break again.

Today the listing test ticks "select all" in the sub-category dialog and only looks at the label after OK, which reads "North Indian , South Indian". In `BusinessDetailsFragment` the select-all handler builds a new `StringBuilder` on every pass of its loop, so the text it writes is probably just the last sub-category. That fix belongs in the fragment, where the builder moves out of the loop. Here I want to pin the label right after the tick and before OK: "North Indian,South Indian", with plain commas and no spaces. That shows the select-all path fills the label itself and doesn't rely on OK to rebuild it.

The success dialog after `onPaymentSuccess("pay_test")` can't be cancelled. If its OK button were laid out at zero height, the user would be stuck. The current test waits for the dialog and clicks `btn_ok` through the view, and that passes even when the button has no size. To check real size the test needs layout to run with real measurements, so the method uses native graphics mode and a fixed phone screen (`w411dp-h731dp-xxhdpi`). Then I call `settle(0)` to let layout finish before checking that `getHeight()` is greater than zero. Setting the mode and screen on this one method keeps the other tests as they are. Whatever fix the dialog layout needs lives in its own files, which still need a look.

For the posted business, the test already checks Facebook and other fields. I'll add that `instagram` comes through as an empty string. An empty string is different from a missing key, and `getAsString` on a missing key would fail anyway. That pins the link being sent as empty when the user leaves it blank.

In the transactions list, the test currently expects the package name "Basic" in `tv_payment_type`. The app sends no package with a listing, so that name can't be right. The row should instead name the payment mode, "Online", in `tv_payment_mode`, and leave the type empty. I'll add a short comment saying why. The server-side or adapter change behind this still needs checking in the files that produce the row.

Other fixes go with these. Clicking a step in the stepper now saves the details into the singleton before jumping, and the rules test checks the business name after the jump. Saving an emptied social screen finishes the screen. A single-digit WhatsApp number is now refused, because the length check starts at more than zero. Geocoding clears the old postal code, city and area before a new lookup. The job test itself only needs the new import for `GraphicsMode` and the assertions described above.